On the home recommended-plans screen, tapping the price or hit-rate sort header flips the arrow icon, but the list does not re-sort in the chosen direction. Sorting should follow the arrow: ascending when it points up, descending when it points down.

In both sort handlers the code shows the loading indicator and toggles `priceDesc` or `hitRateDesc`. It swaps `priceArrow`/`headerPriceArrow` or `hitRateArrow`/`headerHitRateArrow` between `plan_up` and `plan_down`. But it sets `order` to an empty string in both branches. Whatever request uses `order` later probably gets no direction at all, so the backend returns its default ordering however many times the user taps. The UI state and the request disagree.

The fix is to put the direction into `order` in step with the icon. The branch that shows `plan_up` should send "asc" and the branch that shows `plan_down` should send "desc". That keeps the flag, both arrows and the request tied to one decision. I still need to confirm that the API accepts exactly "asc" and "desc", and how `order` is passed on. A test should check that successive taps alternate the requested order and that the arrows match it, for both price and hit rate.